Screens such as the chat stream filter and the create-group flow need the chat thread repository, a way to look up a team, and the tutorial repository. Today the application's main component does not hand any of these out, so those callers cannot get them from the one place every other dependency comes from. The component should supply all three, so that loading a single chat (with its managers and, for user chats, its team) and marking tutorial steps done during group creation work through the shared wiring. Team data should come from one shared source of truth rather than a fresh copy per caller.

The component already builds a DoubleCheck-scoped chatThreadRepositoryProvider and scoped user and account repositories, but its public surface stops at things like settingStore(). Nothing builds a team repository at all, and there is no accessor for the chat thread or tutorial repositories. The Kotlin interface is gaining chatThreadRepository(), a getTeamUseCase property and tutorialRepository(). The implementation must override all three or it will not compile. The property compiles to a getter, so the Java side overrides getGetTeamUseCase(). The odd doubled name is just what the property's getter becomes in Java.

For teams I'm adding a teamRepositoryProvider wrapped in DoubleCheck, like the other repositories. It is built from a remote source on deskApiProvider.get() and a local source on databaseProvider.provideTeamDao(context()). Scoping keeps the local cache consistent even though each call to the use-case getter returns a new, cheap GetTeamUseCase. I still need to check that provideTeamDao exists on the database provider and that the team and tutorial remote sources take the desk API as their constructor argument.

The tutorial repository is stateless apart from its remote source, so I create a new one per call rather than adding another scoped provider. Its one caller resolves it lazily and keeps it, so this costs little. The chat thread accessor simply returns the existing scoped instance. That matters for ChatFilter, which fetches through the entry point each time. Tests should pin down three things: repeated chatThreadRepository() calls return the same instance, and two GetTeamUseCase instances share one team repository. The third is that ChatFilter.fetchChat with a null chat id ends the Single with an error rather than returning a result.